The heartbeat timer and the message senders take sequence numbers from the socket client at the same time. The counter is not guarded, so two messages can get the same number or one can be skipped. Every message needs a distinct number.

Right now getSequenceNum increments SequenceNum, sets it back to 0 once it goes above 30000, and returns it, all without any synchronization. The heartbeat timer thread and the threads that send messages call it concurrently. The increment, the wrap check and the read can interleave, so two callers may get the same value. A wrap can also race with an increment, which gives out-of-order or repeated numbers. The obvious fix is to make the method synchronized on the client. But connectServer probably holds the client's monitor for the whole life of a connection, so the heartbeat would block behind it, or even deadlock. I'll guard the counter with its own final lock object instead. That keeps it independent of the client's monitor.

The sequence stays the same: 1 after a reset, up to 30000, then 0. I also need to check whether the reset to 0 on connect writes SequenceNum outside this lock and should take the lock too. A test should have many threads draw numbers in parallel and assert there are no duplicates within a cycle, and also that the wrap from 30000 to 0 still happens.